In the shopping list, scrolling makes rows get reused. When that happens, purchased ticks get reported against the wrong items: showing a row's saved state can toggle the item that row showed before. Rows should only change when the user actually taps them.

In getView of ShoppingListStickyHeaderAdapter, a recycled row is rebound in a fixed order. First it sets the food name and serving text. Then it calls mChkbox.setChecked based on getPurchase_flag(), where "1" means true. Only after that does it attach a new OnCheckedChangeListener for the current position. The problem is the order. While setChecked runs, the listener from the row's previous binding is still attached. Whenever the new state differs from the old one, that stale listener fires, and it acts on the earlier position. So the shopping list can flip an item the user never touched.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The existing re-attachment after setChecked then stays as it is. Guarding inside the listener with a flag would also work, but it is clumsier than simply detaching.

A test should scroll or rebind rows whose purchase flags differ. It should then check that no flag changes and no update is sent for any item. A real tap should still report the right position.